Several view bindings in this screen, and in many other activities, fragments and adapters, reference IDs through the generated R2 class instead of R. Most of the wallet and shop-balance fields are affected: the bind-account button, memo, locked-name, money, count, title, available, balance and record layouts, and the divider lines. These should resolve through the regular R resource class so the screens keep binding correctly where they are built. Bindings not on the list stay as they are.

Right now this class binds its fields with Butter Knife annotations whose IDs come from R2.id, for example btnBindAccount, tvMemo, tvMoney, tvTitle, shops_balance_ll and the four separator views line1 through line4. Some fields in the same block stay as they are. One uses a bare numeric literal (4157 for mEPayDetail). Others, such as layoutLock and layout_detail, keep R2.id. I'm leaving those out of scope and changing only the specific fields listed.

The fix is to point each of these bindings at R.id instead of R2.id. The same swap is happening across many other classes: BrandLockedMoneyActivity, AvailableAmountActivity, TakeMoneyActivity, ModuleEPayActivity, and other activities, a fragment and an adapter. So this is a coordinated migration of chosen IDs, not a local tweak. I could convert every R2 reference in the file at once, but that would widen the change past what is intended. The other files also keep some R2 bindings, so I follow the same selective pattern here. The field types and names stay as they are, so callers inside the class are unaffected.

I still need to confirm two things. First, R is imported or resolvable in this file. Second, every one of these IDs exists in the layout this class inflates. If an ID is missing or spelled differently there, the bind fails. Whether R.id values fit Butter Knife's annotation requirements in this module's build setup also needs a look. A useful check is to open the screen and confirm each rebound view is non-null: the balance and record layouts, the title text, and the divider lines.